The GPX list screen no longer builds against the updated list library and view model. The view holder manager is now configured under a different argument name, and the view model expects Long trip ids while the list rows still carry Int ids. Clicking or swiping a trip must keep reporting the correct id.

Right now GpxListActivity builds its BaseViewHolderManager with a named `factory` argument, and that name probably no longer exists on the constructor. The activity also passes `gpx.id` straight to `gpxViewModel.onSwiped` and `onGpxClicked`. Those methods probably now take a Long, while the GPX trip id seems to stay an Int. The other call sites suggest this too, since they widen `trip.id` and `tripId` with `toLong()`. So I rename the argument to `viewHolderCreator` and convert the id with `toLong()` at both calls. The lambda body that inflates `row_custom_trip` and wraps it in GpxTripViewHolder stays as it is.

I could make the entity id a Long instead, but that would spread through the stored entities and every mapper. Adding Int overloads to the view model would only blur its API. Widening Int to Long loses nothing, so the id reaches the view model unchanged. The swipe path keeps its null guard from `getItemOnPosition`, so a stale adapter position still does nothing. A test should confirm that clicking or swiping a row hands the same numeric id, as a Long, to the view model, and that a swipe does not remove the row on its own.